The shared create-video project state is reached in many different ways across the app: `CreateVideoState.instance.value`, `instance.get()`, `instance` on its own, `state.get()`, `INSTANCE.getValue()` and `instanceHolder.getInstance()`. Several of these do not agree with each other. This makes the state hard to follow and easy to break.

Every screen, adapter and service, including the image-arrange screen, should read and write the current project through one accessor. It must be usable from Kotlin and Java. A reset should reliably start a fresh project that every caller then sees.

In the arrange screen, `CreateVideoState.instance.value` is used in four places. It seeds `photoList` from `photoItems`. It sets `isArrangeOpen` to true in setup and back to false in `onBackPressed`. It writes a returned photo into `photoItems[selectedPosition]`. Other callers reach the same object through differently named members, some of them with casts. The one entry point I'm settling on is a companion `holder` field marked `@JvmField`, with a `get()` that returns a `@Volatile` state. `reset()` replaces that state.

I'm choosing one field with one method over keeping a lazy `instance` property. That way Java callers such as the animation view holder use exactly the same call as Kotlin callers, and a reset is seen by later readers. One edge case matters here. `photoList` is a copy taken when the activity is constructed. If a reset happens while the screen is open, the screen's copy and the replace-at-index write may point at different objects. The replace write also still relies on `selectedPosition` being in bounds.

Every other caller has to switch to the holder too: music handlers, the photo pickers, the video service, template selection, ratio changes and the main screen's pre-pick clearing. Leftover casts to `CreateVideoState` become redundant but are harmless. A test should check two things. First, after `reset()`, `holder.get()` returns a new object with default values. Second, the arrange screen's `isArrangeOpen` changes are visible through the same holder.